The routine-task tests cover the list and opening a task's detail, but nothing checks the detail flow end to end. Nothing proves that starting a task, setting a defect status on its checklist point, storing that status and finishing the task with the defect all work together when the app is offline. This path decides what goes back to the server: the checklist status, the completed flag, and the task's IN_PROGRESS and COMPLETED statuses. A silent regression there would lose field data. I want a test that runs the detail screen's logic through this whole path and checks what gets stored.

The test class already builds a Koin graph, points the app at a fake backend, and records each repository call in `calls`. Each entry carries the call name at index 0 and the entity at index 2. The existing tests use `RoutineTasksStore` and its `ShowDetail` label, which carries the task domain object. So I have the fixtures I need: the `older` task, a `defect` status, `settle`, and `observer`. Nothing yet drives `RoutineTaskDetailStore`.

I will get the detail store from Koin rather than build it by hand. That way the real wiring runs: the store's executor, its repositories and its use of `ErrorInteractor`. The store probably takes its arguments as Koin parameters, so I pass them with `parametersOf`, using `RoutineTaskDetailFragmentArgs.Builder` built from `RoutineTaskDetailArguments(task)`. I build the task the same way the list does, with `older.toRoutineTaskItemView("").toDomain()`. The store then sees the same domain object it would get in the app. I also call `bindPartsNotYetBuilt` and `pointAppAt(port = 1, isOnlineMode = false)` first, because the offline path is the one that stores everything locally.

Then I drive the store with intents and wait on state after each step, since everything runs asynchronously. First I send `OnStartClicked` and wait until the last route in `taskElementRouts` is `PHOTO_BEFORE`. Next I send `OnNextRouteClicked(CHECKLIST)` and wait for `checklistEntity` to be loaded and `isLoading` to be false. Then I send `OnChecklistStatusChanged(defect)` and wait for the entity's status to change. Last, I send `OnNextRouteClicked(CHECKLIST)` again, which should save the point and move on to `PHOTO_AFTER`. If I waited only on the route, the checklist might not be loaded yet, so I wait on the loading flag as well.

The assertions work on what was stored. I filter the `updateChecklist` calls and cast each to `RoutineTaskChecklistPointEntity`. I expect the first write to have a null status, probably from when the point is opened, and the second to have "DEFECT". I check only the first two writes so an extra write later does not break the test. The second write must also be `completed`. The `startRoutineTask` call must send a `RoutineTaskSyncEntity` with `statusId` "IN_PROGRESS". I am inferring the exact order of writes from how I expect the executor to behave, so I will check it against the executor before relying on it.

Finishing is the edge case. With a critical defect, `OnFinishTaskClicked` should show the `AlertType.SHOW_INFO` dialog instead of completing right away. Confirming with `OnFinishTaskHasDefectClicked` should then complete the task and emit `Label.GoBack`. I collect labels from the start through `store.labels`, so the `GoBack` label is not missed. I use `single` on `completeRoutineTask` so a second completion call also fails the test, and I check that its `statusId` is "COMPLETED".

Only this test file changes. It needs new imports: `parametersOf`, `AlertType`, `RoutineTaskElement`, `RoutineTaskDetailFragmentArgs` and `RoutineTaskDetailStore`. The fake backend probably already records these calls, since the existing helpers write into `calls`. I will confirm that `updateChecklist`, `startRoutineTask` and `completeRoutineTask` are recorded under those names, with the entity at index 2.